SubscribeExConversationsRequest no longer fits the request base class or its caller. NamedRequest now exposes its payload, response-handler, request-type and request-id hooks under different names, and whoever builds this request now passes a ConnectionController instead of a ConversationStore. As a result the class's overrides no longer line up with the parent. The request needs to work with both the current NamedRequest contract and the new constructor argument. The cqm.SubscribeExConversations message it sends should stay exactly as it is: same states, same request ids, same type string.

Today the class overrides buildPayload, createResponseHandler and getRequestType, and it reads the socket request id through getRequestId(). The sibling requests, SetUsersProfileRequest and SendMessageRequest, are moving to e(), h(), g() and f() for those same roles, so NamedRequest has probably changed underneath them. The @Override annotations will flag each of the old names. The constructor and the stored field are typed as ConversationStore, but the caller now hands over a ConnectionController. I'll change the type and keep the field name conversationStore, so the body of the class stays the same apart from the rename.

The fix is a straight rename that follows the parent. I could add bridge methods under the old names, but they would override nothing and would only leave a second way to reach the same hooks. The Javadoc on requestId tells readers it is separate from getRequestId(), so it has to point at f() from now on.

The risky part is the anonymous f_2 handler. It declares its own f(SubscribeExConversationsResponse). Inside that class, an unqualified f() resolves against the handler's own f, not the outer request's f(). SendMessageRequest handles this by writing SendMessageRequest.this.f(). I still need to check the handler body here. If it reads the request id anywhere, that call has to be qualified as SubscribeExConversationsRequest.this.f(). The call in e() is in the outer class, so a plain f() works there. Any other uses of the ConversationStore methods inside the handler also need a check against what ConnectionController offers.

A test should pin down the payload. It should confirm that e() still produces cqm.SubscribeExConversations with convState holding OPEN, CLOSE and LOCKED, which come from the enum names. It should confirm that the caller's requestId appears in the body and stays distinct from the socket id passed to toRequestString(f()). And it should confirm that g() still returns "SubscribeExConversationsRequest". A compile check that the class builds against the current NamedRequest catches any hook I miss.